Three problems show up on the Bluetooth link to the elevator controller. First, the controller never sends its replies, because the app does not fully subscribe to the receive channel. Second, if a frame is sent after the GATT connection exists but before its services are discovered, the app crashes. Third, when service discovery fails, the cleanup that should stop the BLE service does not reliably take effect. The app should receive the controller's notifications, should quietly drop frames sent too early, and should stop the BLE service when discovery fails, so calls can recover.

When services are discovered, the callback calls setCharacteristicNotification on the RX characteristic of the RS232 service and then looks up Characteristic_TX. That call only turns notifications on locally in the Android stack. The controller sends notifications only after its Client Characteristic Configuration descriptor has been written. So I need to look up the descriptor with the standard 0x2902 UUID on the RX characteristic, set ENABLE_NOTIFICATION_VALUE, and call writeDescriptor through mBluetoothGatt. Some peripherals may not expose that descriptor. In that case the lookup returns null, and I skip the write rather than throw, so setup still reaches the point where Characteristic_TX and ModuleClass.notifyState are set.

In the send path, the existing comment already says Characteristic_TX is assigned only after a successful discovery. The guard, however, only checks mBluetoothGatt. A frame sent between connect and discovery therefore calls setValue on a null characteristic. I am adding Characteristic_TX to the condition so the frame is not written. I could queue the frame instead, but the protocol layer probably times out unanswered frames and retries them, so dropping it here is enough.

The branch that logs "stopService-2" calls stopService on this object. IM_BLE is probably built and driven by the app rather than started as a real framework service, so its own context probably cannot stop the service that Variable.im_ServiceIntent points at. I need to check how IM_Service is created. Routing the call through Variable.NowActivity.stopService uses a live context. The risk is that NowActivity could be null at that moment, so I still need to confirm it is always set while a connection is in progress.

Tests should pin down three things. Sending a message right after DoConnection, before discovery, must not throw. A discovery callback reporting GATT_FAILURE must record a stopped service whose component is IM_BLE. A successful discovery should also write the CCCD descriptor, which is worth checking if the shadow GATT exposes descriptor writes.